Tasks with due dates can slip by unnoticed, because the app only shows them when someone opens the tasks screen. Users want regular reminder notifications about their tasks even while the app is closed, so that deadlines are not missed.

Today KbsApplication.onCreate stores the application context and creates the notification channel, and nothing else. So there is a channel to post on, but nothing ever posts task reminders in the background. Reminders have to survive the app being closed and the device restarting. WorkManager fits that better than an ad hoc alarm or a foreground service. I probably need a TaskReminderWorker that fetches the user's tasks and posts notifications on the existing channel. I schedule it from onCreate as unique periodic work named "task_reminders" with KEEP, so each launch does not reset or duplicate the schedule. The period is one hour.

I also make the application a Configuration.Provider that returns a default Configuration. WorkManager then starts on demand, which lets tests drive it under Robolectric. The manifest probably needs the default initializer turned off for this to take effect, so I still need to check that. A test should run the worker as a one-time request and check that the expected notification is posted.